MyProductsAdapter, and sibling swipe adapters such as NotificationsAdapter and MyPurchasesAdapter, each implement a separate project-local swipe-item interface (SwipeItemHandler, SwipeItemListener, SwipeItemContract). This duplicates the swipe library's own item-manager contract. The adapters should rely on the library's shared interface so swipe item handling is defined in one place.

Today MyProductsAdapter extends RecyclerSwipeAdapter and also implements unnamed.SwipeItemHandler next to SwipeLayoutAdapter. The other adapters do the same with differently named local interfaces: SwipeItemListener in NotificationsAdapter and SwipeItemContract in MyPurchasesAdapter. These interfaces probably just repeat the daimajia library's SwipeItemMangerInterface, which RecyclerSwipeAdapter most likely already implements. Each adapter ends up tied to its own copy. I am pointing all of them at com.daimajia.swipe.interfaces.SwipeItemMangerInterface. Leaving each local interface in place, or merging them into a new project-wide one, would still keep a parallel contract beside the library's.

The misspelled "Manger" is the library's real name, so I have to keep it exactly. SwipeLayoutAdapter stays as it is. Still to check: the adapter's existing swipe methods must match the library interface's signatures, and any remaining callers or files that depend on the old local interfaces need updating. A compile check plus a swipe-open and swipe-close test on the products list would confirm that behaviour is unchanged.